Tapping a school snack card passes the whole Recipe object to the click handler. The handler should get only the recipe's id, so the recipe screen can be opened and routed by id, the same way other entry points probably do.

Right now ItemContentLambda builds the card's click action as a lambda that calls onClick.invoke(recipe), where recipe is the item at the current index. The card's modifier takes that action, and the content lambda draws the emoji, title and calories. The handler receives a full Recipe. The navigation side probably wants a stable key rather than an object it has to carry or serialize, which is likely why opening by recipe goes wrong or is clumsy.

The smallest fix is to keep the modifier and content as they are and pass recipe.id into onClick. I'll also update the class comment to say the recipe is opened by its id. Whoever supplies onClick still needs a look, because it has to accept an id rather than a Recipe. Edge case: a recipe without a usable id would open nothing useful. A test should check that tapping a card hands over exactly that item's id.